Editor views such as FastMoreToolLayout look up their layouts, view IDs, drawables, strings and colors through a resource class named CalbeRixId. That is not the standard Android R class that resource processing generates for the com.taltalia.myeditor package. It is confusing and out of step with normal Android code. All of these resource references should go through the usual R class so the views are easier to read and maintain. Behavior must not change.

Right now FastMoreToolLayout imports com.taltalia.myeditor.CalbeRixId. It uses that class to inflate editor_fast_more_tool_view_layout, find the background and container views, and set the exit item's icon, editor_fast_icon_tool_more_exit. The same pattern shows up in FastPreviewOpsView, MagicBGGradientView, MagicBGSolidView, FunnyTabView, CollageChooseTitleView, ExportShareTipsPopup, KitTextView and probably more. It is unclear why the class has that name. Every field I reference uses standard resource categories: layout, id, drawable, string and color. That makes the generated R class in the same package the natural replacement.

I'll swap the import and every CalbeRixId reference for R, keeping the resource names exactly as they are. I'm not adding an adapter or an alias class that forwards to R, because that would keep the indirection alive. I need to grep the whole module so no CalbeRixId usage is left behind. I also need to confirm every resource name exists in the generated R. If one is missing, it shows up as a compile error rather than a runtime failure.

I'm leaving the mode -1 exit item, the margins and the animations untouched. Once nothing references CalbeRixId, the class itself may be removable, but that needs checking first. A successful build plus a smoke test that inflates these views and checks that the expected children and icons resolve would pin the change down.